The school picture list currently reloads its albums by listening for the info-flow refresh event on the RxBus, and that event class is changing elsewhere in the project. The screen needs to keep refreshing on that signal so albums stay current once the rename lands, and the code must still compile.

Right now `subscribeRefresh` in `SchoolPictureListFragment` calls `addSubscription` with `InfoFlowEvent.class` and an `RxBusSubscriber<InfoFlowEvent>`. Its `handle` ignores the event's content and simply calls `loadAlbums()`. The event type in `com.prirerio.sns.datacenter.rxevent` is moving to the name `InfoFlowEventH`. If the import and subscription stay on the old class, the fragment either fails to compile or listens for a type nobody posts, and albums stop reloading.

The smallest correct fix is to swap the import, the class literal, the generic parameter and the `handle` signature to `InfoFlowEventH`, and to update the comment so it names the right type. Behaviour stays the same: any event of that type reloads albums. I still need to check that every publisher now posts `InfoFlowEventH`, because a leftover post of the old type would silently fail to reach this subscriber. A test should post an `InfoFlowEventH` on the bus and confirm that `loadAlbums` runs.